A successful inpatient deposit top-up should appear in that stay's recharge history, with its payment method and amount. Right now nothing checks this, so a paid top-up could quietly go missing from the history without any test noticing.

The recharge tests cover opening a stay and its bill and receipt, but no test follows a paid top-up through to the history screen. Other flows are gaining the same end-to-end checks: paid clinic fees should move into today's records, and a booked appointment should show in the appointment history. So the test server probably needs to remember what a payment did and not just return fixed lists. That server side still needs checking.

The test I want opens stay ZY2025030101, picks Alipay, enters 777 and sets HPayApi.paidForTests so the payment succeeds. Then it waits for the pay screen to finish, taps "历史" in the action bar, and reads the RechargeHistoryActivity list. I expect four rows, and the fourth (index 3) should say "支付宝缴费" and "￥777.00". That pins down the payment type label, the two-decimal amount, and that the new row is added after the existing ones. I call ReportSupport.row by its full name because the bare row may resolve to a different helper in this class.